The main step-counter screen leaks resources. Each call to read the last score from the server, or to send steps to it, builds a fresh Volley request queue that is never stopped. The broadcast receiver that refreshes the counter from the notification service is registered and never unregistered, so it outlives the activity. Also, when no group is selected, the group label is never set and may show stale or default text. The screen should reuse its network resources, release them when it is destroyed, and show a clear "no group" label when there is none.

Right now readSteps() and sendData() each call Volley.newRequestQueue(this). Every call starts a new set of worker threads tied to the activity context, and nothing ever stops them. In onCreate the LocalBroadcastManager receiver is an anonymous BroadcastReceiver with no reference kept, so it can never be unregistered. After a rotation or re-entry, old receivers still fire loadSharedPreferences() against a dead activity and hold it in memory. The other screens (login, group list, add group, stats) follow the same per-call queue pattern, so I am fixing them all the same way.

The plan is to create one RequestQueue field in onCreate and use it in both readSteps and sendData. I keep the receiver in a field and add onDestroy, which unregisters it and calls queue.stop(). An application-wide singleton queue would also work, but each screen then shares a queue whose lifetime does not match its own. A per-activity queue that is stopped on destroy is simple and lines up with the receiver's lifecycle. A possible ordering issue: anything that reaches readSteps before onCreate assigns the queue would hit a null field. So the queue is created right after setContentView, before any code that could trigger a request. Requests still in flight when the queue is stopped are simply dropped. That is fine once the screen is gone.

In loadSharedPreferences, tvGroup is only set when a group exists. I am adding an else branch that sets it to a noGroup string resource, which has to exist in the string resources, including translations. Checks should cover several things: repeated refreshes no longer add threads; after the activity is destroyed, a broadcast from NotificationService no longer reaches it; and clearing the group shows the no-group label instead of the old name.